The report screen shown after connecting misbehaves on repeat use. If it is opened again after the full-screen ad has already been shown once, the waiting layout never goes away. A second tap on the reward button does not wait as the first one did, and does not reliably show a second video. Each visit and each tap should behave like the first, with the layout hiding and a fresh wait before every video.

In `ReportActivity`, `startWaiting` only acts at its end points (cycleCount reaching 12, or an interstitial being loaded) when `SDKUtils.isReportFullShown` is false. It then calls `showAfterConnect`. When the ad has already been shown, nothing hides `layout`, so it stays visible. I'll add an else branch that sets it to GONE. For the reward flow, `loadRewarded` clears `AppConfig.isRewardedShow` rather than the activity's own `isRewardedShow`, and nothing resets `rewardWaiting`. A second tap therefore starts past the four guaranteed waiting ticks and probably sees a stale shown flag. Resetting both fields in `loadRewarded` makes each tap count from zero.

The comment in `onDestroy` notes that the separate Handlers in `startWaiting` and `checkRewarded` keep their posted delays. I could track those Handlers and remove their callbacks. A simpler fix is an `isFinishing()` early return at the top of each tick's UI runnable, which ends the ticks of a screen that is closing. That matters once the screen can be relaunched while an old instance still ticks.

The tests should cover three cases. A relaunch with the ad already shown hides the layout. A second reward tap shows the dialog again, hides it, and leaves no rewarded video loaded, because that video was consumed. With rewarded disabled, a second tap still shows the waiting dialog.